The banner click handling in the channel, rocket and science museum fragments is written against an unclear interface name (com.youth.banner.a.b_2) and a callback named pL. These fragments should use the banner library's real public listener interface and its documented click callback, so that taps on banners keep reaching our handlers.

Right now RocketFragment implements com.youth.banner.a.b_2 and overrides pL(int position), which opens WebActivity with the id and sharePath of bannerInfos at that position. ChannelFragment and ScienceMuseumFragment have the same odd implements clause and the same pL override. The names are unclear, and they probably don't match what the banner library actually exposes. If so, the @Override would not hold, or the banner would never call our method. The clean fix is to implement com.youth.banner.listener.OnBannerListener and rename the method to OnBannerClick, leaving each body as it is. I'm not keeping pL as a delegate, because the interface only needs the one callback.

The body still indexes bannerInfos by position, so that list has to stay in display order. I'm updating the class Javadoc so it names the new callback. Other fragments that register as banner listeners probably need the same rename, so I still need to check them. A test should check that a click at a given position opens WebActivity with that item's id and sharePath.